The consumer account screen's tests miss two behaviours a fleet owner relies on. First, a transfer to a phone number that belongs to a driver registered under a different name is never exercised. The app should answer "未查找到驾驶员" and move no money. Second, the fuel-records list claims to show this month's purchases. Yet its test only ever seeds a single current purchase, so a list that ignores the date would still pass. Both cases need coverage so a regression in either cannot slip through unnoticed.

The transfer tests today cover refusing an amount above the balance, but nothing checks that the recipient's name and phone must match. I want a test where the certified owner adds a driver with mobile 13900004444 and name 王五. It then opens the consumer account screen, follows into TransferActivity via llZhuanZhang, picks the 油费账户 type and types 赵六 with that same phone and 120 as the amount. The test waits for the toast "未查找到驾驶员". It also has to pin that the owner's account "2" still reports availableBalance 50000.0, because a toast alone would not catch money that left anyway.

The fuel-records test posts one tyyConsumptionOrder and checks that tv_start_time ends with "-01 00:00", the start of a month. With only one record, filtering by month is never tested. I want to post a second order, an LNG fill at 历下加气站, and then rewrite the first cfuel row's payTime to 2020-01-15 10:00:00. That way one purchase is this month's and one clearly is not. Editing the stored row directly is simpler than trying to make the backend record a past date. It relies on table("cfuel") keeping insertion order, which probably holds, so index 0 should be the 长安加油站 order.

The assertions further down that test still need a look. Whatever they expect about the list's contents or count must now mean that only the LNG purchase shows and the backdated one is left out. If they still expect the 长安 entry, they will need adjusting.